When a sound entry names a format that no player can handle (for example type 5), starting that sound goes wrong instead of simply staying silent. The control can also be left believing a sound is playing when it never started. An unplayable sound should be quietly skipped, and the next sound should still play normally.

Today createPlayer catches the exception from Manager.createPlayer and then carries on with player still null: it goes on to realizePlayer(player) and further work on a player that does not exist. startSound then calls addPlayerListener on this.player for any non-looping sound, which fails on null. In the start and resume path, playing is set to true before player.start(), so if start throws, the flag claims playback that never happened. I'll have createPlayer return null as soon as the creation fails. startSound will add the listener only when a player exists. In the start path, playing will be set only after start() succeeds, so a failure leaves it false.

I choose this over throwing out of startSound because a single bad table entry should not break the sound control. I still need to check the other uses of this.player, such as stop, volume and release, for null handling. The test should use a table whose first entry has type 5. It should check that the player field stays null after that sound is started. It should then start a valid looping entry and assert that its player reaches STARTED.